Several SDK version checks in the web view code compare against bare numbers such as 17 instead of the named constants in Build.VERSION_CODES. This makes the intended Android release hard to see at a glance. The checks should read clearly, and behaviour must not change.

In CommonWebView, two checks compare Build.VERSION.SDK_INT against the literal 17. One is the outer guard around setMediaPlaybackRequiresUserGesture(false), which is there for video autoplay. The other is in the activity-liveness check, next to activity.isDestroyed(). API 17 is JELLY_BEAN_MR1. The inner autoplay guard and the LOLLIPOP mixed-content check already use named constants, so the bare numbers are the odd ones out. I swap each literal for the constant with the same value and keep every operator (>=, >, <) exactly as it is. That way each condition's result stays the same on every device. After the swap the outer and inner autoplay guards are identical, so the inner one becomes redundant. I leave it in place for now to keep this change purely mechanical.

The same cleanup belongs in the sibling files. That means the > 23 check in WebFileUtils, the > 21 check in WebViewUtils, and in CommonWebChromeClient the 23/@TargetApi, the 16, and the raw 4096 flag, which becomes PackageManager.GET_PERMISSIONS. A test only needs to confirm that the branches taken around APIs 16, 17, 21 and 23 are unchanged.